The booking detail screen builds its packages button's fare type and service package by passing the whole booking into factory methods on the button's nested types. This ties the UI component to the booking model. The button should get these values from the booking's own fields instead, so the component no longer depends on the booking domain type.

Right now ManageMyBookingDetailViewModel maps bookingFlow through PackagesButton.FareType.from(it) and PackagesButton.ServicePackage.from(it). So the PackagesButton types take a full booking and pick out what they need, which makes the UI widget know the booking model's shape. I'd rather have the view model read the booking's fareType and servicePackage fields and convert them with extension functions in the managemybooking extension package. Fare type goes through toFareType() first and then toPackagesButtonFareType(). Service package converts directly with toPackagesButtonServicePackage(). Both stay behind asLiveData as before.

Those extensions need to exist, and the from(...) companions can probably be removed once no callers remain. That still needs a check. The mapping has to match the old behaviour exactly, including how missing or unknown fare types and service packages were handled before. Tests should pin each raw value to the expected PackagesButton value and cover the null or unknown case, so the view model's LiveData emits the same as before.